The progress dialog field in the image pager fragment is called `ingFrag`. The name says nothing about what the field holds. It reads as if it referred to a fragment, when it is actually the `ProgressDialog` used for downloads and other long operations. The preview activity uses the same confusing name for its own download dialog. Anyone reading the download, cancel and failure handling has to keep translating the name in their head. I want the field renamed to something that plainly says it is a progress dialog, consistently in both places. Behaviour must stay exactly as it is now.

The fragment keeps one `ProgressDialog` in a private field named `ingFrag`. `showProgressDialog` creates it, makes it non-cancelable and sets the title. When the title is `R.string.downloading`, it also switches to the horizontal style with progress 0, max 100 and a cancel button. The handler's case 200 logs the current progress and max, sets the new progress, and dismisses the dialog with a "down_ok" toast once progress equals max. `CANCEL_VIDEO_DOWNLOAD_SUCCESS` dismisses it. The async download's completion path dismisses it and shows "dialog_failed" when the result is null. Nothing is wrong with the logic. The only problem is that the name reads like a fragment reference, so every one of these call sites takes a second look to understand.

I'm renaming it to `progressDialog`. It is descriptive and matches the field's type. Because the field is private, the rename stays inside this class. I'll change the declaration, every use in `showProgressDialog`, both handler cases, and the post-download failure branch. The log message in case 200 embeds the old name as literal text, so I'll update that string too. Otherwise the logs would still talk about `ingFrag`. `PreviewActivity` has its own private field with the same name and the same pattern: dismissing on cancel, setting progress on notify, dismissing on completion, and its own `showProgressDialog`. I'll rename it there as well, so the two classes read the same way. Before finishing I still need to search the project for any remaining `ingFrag` references, such as another activity or fragment, or reflection on the field name.

The other option is to leave the field as it is and just add a comment on the declaration. That leaves every call site as hard to read as before, so a real rename is better. I'm deliberately not touching the behaviour. There are existing quirks, like case 200 dereferencing the field without a null check, and the cancel button only appearing for the downloading title. Those belong to a separate change if they're worth fixing.

This is a pure rename, so the check is that the build compiles and the flows behave as before. Starting a download should show the horizontal dialog with its cancel button. Progress should reach max, dismiss, and toast. Cancelling should dismiss. A failed download should dismiss and show the failure toast. The log line should now print the new name.